The shift-change model and its neighbouring classes use unclear short names like `w41` and `fy1` for the JSON field annotation and the null-safe equality helper. The code should use the real Gson and Kotlin names, so it stays readable and the serialization mapping is obvious.

Right now ShiftChange tags its `shiftId`, `type` and `attributes` fields with `@w41("id")`, `@w41("type")` and `@w41("attributes")`. Its `equals` compares `type` and `attributes` through `fy1.a`. From how they are used, these are the JSON name annotation and a null-tolerant equality check, but the names say nothing. I want to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` directly and import both. The JSON keys stay exactly as they are. The `equals` logic also stays as it is: shiftId compared by value, then type and attributes compared null-safely.

I'm doing the same rename in the sibling classes: StartLocation, ShiftsResponse, the analytics events, and the deeplink handler. That handler uses `fy1.b` for parameter checks and `qp1`/`iq1` for the Rx Single and Consumer types. If I rename only this one file, the codebase ends up with two styles. A test should check that a JSON payload with id, type and attributes still maps into the fields. It should also check that two changes with the same id but different attributes are not equal.